The callback methods on LayoutListener take placeholder parameter names such as str, str2, l and z. Anyone implementing the interface or reading a call site has to guess that the first two strings are the entity type and id, that the Long is a playback timecode, and what the boolean means. The parameters should have descriptive names that state their meaning, matching the naming now used on TrackingListener. This is a readability change only. Method names, parameter types and order, and behaviour stay as they are, so existing implementations keep compiling.

Most methods of LayoutListener are declared with meaningless names: two leading Strings as str and str2, a Bag, sometimes a Long l, a PlayerError, or a boolean z. The javadoc on onBagUpdated already calls the strings "the two leading strings" but never says what they are. TrackingListener is getting the same cleanup, naming them entityType and entityId and the Long timecode. I want the two interfaces to agree so that a class implementing both reads consistently.

The renames are mechanical. The two leading strings become entityType and entityId everywhere. Every Long becomes timecode. The boolean on onCarouselLoaded and onCarouselExpanded becomes isPictureInPicture; that is my reading of what those call sites pass, and it is worth confirming before committing. Bag and PlayerError already have readable names and stay as they are. onBagUpdated and onCarouselCleared have no string parameters, so they keep their current signatures and the existing comment about them still holds.

In Java, interface parameter names are not part of the method signature. Overrides in implementing classes do not have to use the same names, so nothing breaks at compile or run time, and nothing else has to change. Implementations probably still carry the old placeholder names and could be renamed separately for consistency, but that is optional. There is no behaviour for a test to pin down. The only useful check is that the module and its implementors still compile and existing tests pass unchanged. I am not adding javadoc to each method, since the descriptive names already carry the meaning and the other interface follows the same approach.